In the headset ANC controller there are two problems. First, the ANC settings screen can crash while it initialises its slider state if the auto-ANC value store is not available yet. Second, picking a transparency level under case 10 wrongly resets the ANC slider to its first point and highlights an ANC label. A transparency choice should update only the transparency controls, and the screen should load without crashing.

When `lastAdapterState` is -1, the init path reads the cached value with `this.autoAncStore.getValue(miuiHeadsetActivity, "autoanc")`, but it checks only that `miuiHeadsetActivity` is non-null. If `autoAncStore` has not been set yet, that call throws. The fix is to add `this.autoAncStore != null` to the same guard. With a null store, `lastAdapterState` simply stays -1, so the read can happen on a later pass. That is better than filling in a default, which would store a made-up state. I still need to check where `autoAncStore` gets assigned, to confirm that a later pass will reach this code once it is set.

In the mode switch, case 10 sets the transparency view to point 3 and colours `textView11`. It then also sets `ancAdjustView` to index 0 and colours `textView4`. That second pair leaks ANC UI changes into a transparency state and looks like a copy-paste mistake, so I'm dropping those two lines. Tests should cover two things. The controller must not crash when the store is null. Mode 10 must leave the ANC view's index and `textView4`'s colour unchanged.